The parsers for the MRC replication messages, starting with the one for GetVolumeReplicaSetRequest, refer to their message types by names that do not resolve, so they fail to build. They should compile against the real message types, so the protobuf runtime can again parse these requests and responses.

GetVolumeReplicaSetRequestParser extends AbstractParser, and its parsePartialFrom builds a message from a CodedInputStream and an ExtensionRegistryLite. It names the message type as MRCREPLICATION.GetVolumeReplicaSetRequest in three places: the AbstractParser type argument, the return type, and the constructor call. That dotted form assumes a nested class inside MRCREPLICATION. The message type is probably declared under the single name MRCREPLICATION$GetVolumeReplicaSetRequest instead. It is unclear why it has that form, but the dotted reference does not match it.

I could add nested aliases or a wrapper, but that touches the message classes for no gain. Instead I will use the dollar-sign name in all three places and leave the partial-parse behaviour alone. The sibling parsers need the same fix: ReturnLease, AddVolumeReplica, RemoveVolumeReplica, GetVolumeReplicaSetResponse, and the two CheckIfInSync parsers, which parse CheckIfInSyncForReplicaSetChange messages. Other MRCREPLICATION dot references elsewhere need a look too. I also need to check that the (CodedInputStream, ExtensionRegistryLite) constructor is reachable from this package. A test should round-trip a serialized GetVolumeReplicaSetRequest through the parser and get back that exact type. It should also check that parseFrom still rejects input that is missing required fields.